The ad-data config class in com.sysalor.baseadlibrary still takes its Context from AppContextHolder and logs through an unclear call, w.a.a.a(...).b(...). The rest of the ad SDK now gets its context from AdConfigManager, which AdSdkInit sets first, and logs through Timber. As long as this class depends on the old holder and logger, AdConfig.json may be read through a context that nobody sets, and its log lines do not appear with the others. It should read assets and log the same way as the rest of the SDK.

Right now adConfigJson is a lazy JSONObject that reads AdConfig.json with AssetsUtil.getAssetsFile(AppContextHolder.context, ...) the first time the coroutine in setAdConfig uses it. Logging goes through w.a.a.a(configName).b(...), a call whose meaning is unclear. There are three messages: the start of the load, the "未配置当前广告位数据" note that skips a single entry, and the end of the load. AdSdkInit now sets the context on AdConfigManager before anything else, because the asset reads that follow take it from there. So the right source for this lazy read is AdConfigManager.getContext(), and the comment on the lazy should name that as the thing that must already be set.

For logging I could use the adLog helper, as the sibling AdDataConfig in com.sysalor.ad.adbase does. Timber.tag(configName).d(...) fits better here because it keeps the per-config tag and the debug level, and AdSdkInit already logs this way. I leave the message texts unchanged so anyone searching logs still finds them. I also import AdSize from com.sysalor.ad.adbase.type, its new home. The other code that referred to AppContextHolder or the old logger probably needs the same switch, and I still need to check for it.

The lazy read keeps its timing, so if the context is not yet set when the coroutine first touches adConfigJson, the read fails at that point, just as before. A test should set the context through AdConfigManager and call setAdConfig. It should then check that placements load, that a placement missing from AdConfig.json is skipped while the other placements still load, and that the log lines come out under the configName tag.